After resetting a password and logging in with the new one, the user never reaches the reset success screen. The login completes, but this screen does not react to it. The completed login should lead to the success screen, as it does elsewhere.

Right now the step-two fragment watches loginViewModel.loginSuccess. It passes a value to ResetPasswordEventHandler kind 5 only when that value is an AuthorizedState. The login view model, though, posts its completed login on loginError. That is the AuthorizedState it produces once the profile has loaded. So the instanceof check never matches on loginSuccess, and the success screen never opens. The name loginError is misleading, but the registration activity's login observer appears to be moving to loginError for the same reason. I would rather follow the view model's actual behaviour than rename its fields here, since other observers probably depend on them.

I keep the AuthorizedState check, because the same LiveData may carry other values and only the completed login should navigate. I also rewrite the comment so it says why loginError is the right source. A test should post an AuthorizedState on loginError and assert that the success screen opens. It should also check that a non-AuthorizedState value, or a post on loginSuccess, does nothing.